Pressing Escape on a dialog composable's window does not go through the dialog's own back handling the way the back key does, so the dialog's onDismissRequest logic is bypassed. Escape should ask to close the dialog exactly as back does. Afterwards the dialog should close normally, and its button should be able to open it again.

ComposeDialog routes back through onBackPressed to backDispatcher.dispatchBack(). That path only asks onDismissRequest to close the dialog, as the properties allow. The window itself goes away only when the dialog composable leaves the composition. Escape on the window ends up in the platform Dialog's cancel(), which probably dismisses the window directly and skips the dispatcher. The composable then still believes it is showing. I can override cancel() to call onBackPressed(), so every platform cancel takes the same route as back. I prefer that to intercepting KEYCODE_ESCAPE in a key handler, because it also covers any other cancel the platform issues. One thing to check is whether touch-outside goes through cancel(). If it does, it now also routes through back dispatch, and the properties gate both anyway. The class comment should mention Escape.

The test opens the date picker dialog and sends Escape to the dialog's decor view. It asserts the dialog is no longer showing, then taps "Open dialog" and asserts a new dialog is showing. That proves the composable state really closed rather than leaving a stale window.